The observable UI models notify data binding with hard-coded numeric property ids, for example notifyPropertyChanged(91) for bottomBarVisibility or 88 for placeHolderVisibility. These numbers are only correct for one build of the generated binding ids. As soon as a @Bindable property is added, renamed or removed anywhere in the app, they can shift, so views silently stop updating or the wrong property refreshes. Every model should notify data binding in a way that always targets the intended property and keeps working as the set of bindable properties changes. What the screens show today should not change.

Today each setter in DroneMediaUIModel checks for a real change, updates its field, then calls notifyPropertyChanged with an integer literal. The bottom bar setter uses 91 and then fires listener.animated with whether the bar became VISIBLE. The paired placeholder and top-bar setters each flip the other field to the opposite visibility and notify 88 and 51. The selected-media setter notifies 9, setMediaItemsCount notifies 15 and setMediaSizeMb notifies 39. Other models use the same numbers for the same names, such as 88 for placeHolderVisibility and 104 for showProgess. So these are entries from the project-wide generated binding id table, copied in by hand. That table is renumbered whenever bindable properties change, and nothing ties a literal to its getter. A stale number still compiles and quietly notifies the wrong property or none at all.

The fix is to refer to the generated BR constants by name, importing com.renrinix.freeflight.BR next to R. I am not keeping a local table of constants, because it would drift in the same way. With the BR names, a renamed or missing @Bindable getter becomes a compile error rather than a silent UI bug. I need to take each name from its getter exactly. The selected-media setter maps to BR.itemsCount and not to a selectedMediaSize name, and showProgess keeps its misspelling. The same replacement is needed in every BaseObservable model that calls notifyPropertyChanged with a literal, and comments saying the numbers must match the generated ids become obsolete.

Behaviour should otherwise stay the same. The change guards, the paired visibility flip and listener.animated firing only on a real change all stay put. A test should register an OnPropertyChangedCallback, call each setter, and check that it receives the matching BR id. Both placeholder and top-bar ids should arrive from either paired setter, and no callback should arrive when the value is unchanged.